EnrollmentBean overrides equality on catalogentry oid, user oid and offering oid, but it still uses the default hash code. Two equal enrollments can therefore hash differently, and HashSet/HashMap lookups and de-duplication misbehave. Equal beans should produce equal hash codes.

The comment on compareTo says it orders by catalogentry oid, then user oid, then offering oid, "in line with equals". So equality probably rests on those same three fields. hashCode is still the identity-based one inherited from the superclass, unless BaseObject overrides it, and that needs a look. If it is identity-based, two beans with the same three oids compare equal but land in different hash buckets. That breaks the hashCode/equals contract and any hashed collection of enrollments.

I'll compute the hash from exactly those three fields with the usual 17/31 accumulation. Each field is null-guarded and contributes 0 when null, since the offering oid at least is allowed to be null. I'm not adding other fields, because the hash must not depend on anything equals ignores. I still need to confirm that equals really uses just these three fields. A test should build two distinct beans with equal oids, with the offering oid null in one case, and assert equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.